The gift screen's title is meant to show its middle word larger, at 25sp, between two pieces at 20sp, each in its own colour. Today the colours come out right, but the whole title renders at 20sp, so the emphasis on the middle word is lost. Each piece should keep the size it is given.

Right now appendToTextView wraps the piece in a SpannableString with a ForegroundColorSpan, so the colour stays on that piece only. The size, though, is set with tv.setTextSize(size), which resizes the whole TextView. Each call overrides the one before. After the three calls in onCreate the last size, 20, wins for all the text. The doc comment already records this, so it describes a known defect and not the intent.

The fix is to treat size the same way as colour: put an AbsoluteSizeSpan on the appended piece over the same 0-to-length range, with the dip flag set so the value counts as sp-like units and not raw pixels. I drop the setTextSize call completely. Otherwise the view's base size would keep changing, and any text without a span would pick up the last value. The size is a float cast to int, which is fine for whole values like 20 and 25. I update the comment to match. A test should check that the 25sp span covers only the middle word and that the two outer pieces carry 20sp spans. The isNew clearing behaviour stays as it is.